On the fifth onboarding screen, the native ad never refreshes when the user comes back to the screen. The screen marks a load as in progress but no load begins, so later resumes see it as busy forever. Each time the ad is handled again, more resume watchers pile up, and they outlive the view that showed the ad. Separately, the busy-mode switch asks for photo permission even when it is turned off. After a denial the switch resets, which fires yet another request. The screen should reload its ad on each return and only ask for permission when busy mode is turned on.

Today handleFragNativeAdLoading adds a LifecycleEventObserver to the fragment's own lifecycle on every call and removes it only when that lifecycle reaches DESTROYED. So every new ad value stacks another observer on the same two flags, isFirstResume and isHomeFragNativeAdisLoading, and they survive view recreation. Worse, the RESUMED branch sets isHomeFragNativeAdisLoading to true when a network is present but never calls loadNativeOnBoarding2Ad. Only that function's callbacks clear the flag, so after the first skipped resume the flag sticks at true and no reload ever happens.

I'll register the observer on viewLifecycleOwner.lifecycle and remove it through source.lifecycle. That way it ends with the view that showed the ad, and a new view starts clean. I prefer this over tracking a single observer reference by hand, and sibling fragments such as OnboardingScreen3Fragment and OnboardingFullScreenFragment get the same treatment. Right after setting the busy flag, I'll call loadNativeOnBoarding2Ad so the load actually starts. Its success and failure callbacks both need to clear the flag, which I should confirm. One thing still needs a look: the callers must run handleFragNativeAdLoading only while a view exists, or viewLifecycleOwner will throw. Also, isFirstResume lives on the fragment, so a recreated view probably won't skip its first resume.

The busy-mode listener ignores the checked state, so turning the switch off also kicks off the Tiramisu or legacy permission request. The denial path resets the switch to off, and that re-enters the listener for another request. I'll read isChecked and return early when it's false.

Tests should pin down three things. Unchecking the switch requests no permission. A non-first resume with a network triggers a load, and the flag clears afterwards. Recreating the view leaves exactly one active observer.